Some transfer screens refer to Android framework types by their full package paths in a few places, even though the short names are already in use elsewhere in the same code. The wanted outcome is consistent short type names in these spots, so the code reads cleanly and uniformly with no change in behaviour.

In the bank-internal transfer activity, the remark spinner's selection listener is created as an anonymous android.widget.AdapterView.OnItemSelectedListener, yet its own onItemSelected signature already uses the bare AdapterView<?>. That tells me AdapterView already resolves by its short name in this file, so the fully qualified form adds only noise. I am shortening it to AdapterView.OnItemSelectedListener. I am not adding any new import, since the existing parameter type already relies on one. The listener body, which reads remarkList by position and stores getTabEnt() into remarkEntry, stays exactly as it is.

The same cleanup applies to sibling classes. In the international transfer callback, the Dialog construction is shortened. In the confirmation screen, the Build.BRAND and Build.VERSION checks are shortened, and each of those files probably needs its Build and Dialog imports checked. This is purely a naming cleanup, so no new test is needed beyond confirming the project still compiles. The remark selection should also still set remarkEntry as it did before.